Preferences and logging are reached through several different helpers across the camera and editing screens. The skin beauty fragment uses one prefs utility, the shape fragment another, the beauty dialog a third, and the music resource screen yet another, with LogUtil imported from different packages. This scatters how settings like the skin and shape switches, beauty intensities, and the "adjust color" value are stored and read. We want every screen to read and write these settings through one shared preference store and one logging utility. Stored keys, default values and user-visible behaviour must stay exactly as they are today.

The skin fragment reads and writes its values through PreferenceUtil from app.camera.common.prefs and logs through LogUtil from app.base.utils.log. When the adjust-color effect comes back, it restores "adjust color" with a default of 0.5f. It reads SKIN_SWITCH with OPEN_ALL_SWITCH as the default before it builds the BeautyAdapter. On some seek bar moves, it saves the intensity under "adjust color" or under mCurBeautyId. On reset it writes 0.5f to "adjust color" for the correction-color item and to beauty.beautyId for each other beauty. It also imports BeautyItem from app.camera.beauty.adapter. The sibling screens have the same split. The shape fragment uses core.camera.storage.prefs.PreferenceUtil, the beauty dialog uses PrefsUtils, and the music activity uses SpUtils. So one key such as "skin_switch" is written by one helper and read by another.

My plan is to move all of these onto the shared app.common.PrefsStore and app.base.common.log.LogUtil. For this file I also point BeautyItem at shared.app.beauty.common, which the beauty dialog already imports. I could add adapters that forward the old helpers to the new store, but that would keep several entry points alive, and the aim here is one. So I change the call sites directly, one call for one call, with the same keys and defaults: getFloat("adjust color", 0.5f), getBoolean(SKIN_SWITCH, OPEN_ALL_SWITCH), and putFloat for the per-beauty ids. Nothing else in the control flow changes.

The main risk is that PrefsStore may not use the same backing SharedPreferences file as the old helpers. If it does not, users who upgrade would lose saved intensities and switch states, and they would fall back to the defaults, for example 0.5f for adjust color. That needs a look before merging. Float handling needs the same check: PrefsStore's getFloat and putFloat should store floats and not convert them, so that a value like (float) intensity round-trips exactly. The dialog and the skin fragment must also agree on the skin switch key. The dialog uses the literal "skin_switch", the skin fragment uses the constant SKIN_SWITCH, and the shape fragment uses SHAPE_SWITCH against the dialog's "shape_switch". It is worth confirming that those constants still equal the literals.

The other screens move in the same way: the shape fragment, the beauty dialog, the music activity with its "local_music_tip" flag, and the video fragment's LogUtil import. The old helper classes can go only after every caller is off them. For tests, I would check that a value saved through the new store for "adjust color" or a beauty id comes back unchanged. I would also check that missing keys give the same defaults as before: 0.5f, OPEN_ALL_SWITCH, and true for the dialog's switches. Last, a switch toggled in the dialog should be the state the skin fragment reads when it builds its adapter.